Querying a temporal value through this helper in mode 7 never yields a date: it recurses until the stack overflows. Mode 7 should return the accessor's LocalDate, or null when it has none, so callers that extract dates stop crashing.

In `queryFrom`, mode 7 calls `temporal.query(this)`, passing the helper itself as the query. A typical accessor answers `query(q)` by calling `q.queryFrom(this)` for queries it doesn't special-case. That lands back in the same mode 7 branch, so the calls loop until the stack overflows. The cast to `LocalDate` and the comment suggest the intent was to pull the accessor's local date. I'll pass the standard `TemporalQueries.localDate()` query instead, which needs a new import.

I considered `LocalDate.from(temporal)`, but it throws when the accessor has no date. The default branch already returns null in that case, and the standard query also gives null, so null is the more consistent result. A null result still passes the cast. The default branch and the other modes are untouched. A test should check that a LocalDate or LocalDateTime in mode 7 returns the right date, that a LocalTime returns null, and that neither call overflows the stack.